DownloadService compares the HTTP status against a bare 200. It also starts notification IDs at a bare 7117. Other classes have their own unexplained numbers and strings: the playlist cap of 5, the buffer file name, the 501 checks. Readers can't tell what these values mean, and a shared value can drift when someone changes one copy but not the others. The wanted outcome is the same behaviour with every such literal given a clear name.

In DownloadService, the download path treats any response whose status isn't 200 as an error page and throws an IOException carrying the status line. getNextNotificationId bumps a static counter and resets it to 7117 whenever it is below that, which covers the first call since the counter starts at -1. Both numbers are unexplained. For the status I'll use HttpStatus.SC_OK from org.apache.http, because the class already builds its request with that package's HttpGet and DefaultHttpClient. That also matches how SmartMusikAPI is moving to HttpStatus.SC_NOT_IMPLEMENTED for its 501 checks.

The notification base is app-specific, so it belongs in the app's Constants class as NOTIF_ID_BASE. The same class will hold MAX_PLAYLIST for DBHandler and BUFFER_FILE for PlayerService, so the tuning values live in one place. A local static final would work, but it would keep those values scattered. Behaviour must not change. The first ID stays at the base value, later IDs increment from it, and a non-OK status still throws. A simple test should check the first two notification IDs against the constant and check that a non-200 response still fails the download.